The dashboard's spread rows show an empty or wrong subtitle. The adapter reads a subtitle field that the dashboard card model does not fill. It also imports the card store from an old utility package. Each row should show the spread's description under its title.

Right now DashboardAdapter binds each row from a TarotCard. It sets the title from getTitle(), and it sets the subtitle view from card.subtitle, with an empty string when that is null. The dashboard model in app.tarot.core.model.TarotCard carries numberOfCards, title, description, imageResId and spreadType. It has no subtitle field, so the text the row needs lives in description. CardStore is also being consolidated under app.tarot.data, and the import from app.tarot.core.util has to follow it.

I keep the null-to-empty fallback and the requireNonNull on the store instance. I only point the subtitle at description and fix the import. Other adapters and listeners are moving to the same CardStore package, so the project should compile against one location. A test should bind a row and check two things. A card with a description shows that text as the subtitle. A card with a null description shows an empty string.